The all-notifications presenter calls the list adapter and the RecyclerView layout manager through terse single-letter methods: h() to read the list data, c(...) to push it back, and n() to get an index offset. Nobody can tell what these do without digging, so the deletion and loading logic is hard to read or maintain. The calls should use the descriptive method names of the adapter and layout manager libraries. The presenter's behaviour must stay the same.

In AllNotifyPresenter, showLoading checks whether the adapter's list is empty through adapter.h() and, if so, shows noInfoView and disables it. In the permanent-delete path, the presenter reads the items through h() and finds the next non-deleted item so that item can take over the time title. It then works out a child index by subtracting the LinearLayoutManager's n() from j, and writes the list back with adapter.c(items). These names hide what the code does. The matching code in AllNotifyActivity, OrderListPresenter and OrderFilterPresenter2 is moving to getData(), replaceData(...), findFirstVisibleItemPosition(), addFooterView and openLoadAnimation. This presenter has to follow so it still compiles and reads consistently with the rest.

I am mapping h() to getData(), c(List) to replaceData(List), and n() on the layout manager to findFirstVisibleItemPosition(), matching how the other files do it. I am changing names only. The comment about the child index of the target row stays as it is. The logic stays the same too: the delFlag checks, the height-1 layout params and the remindStatus cache condition are untouched. The child lookup still depends on the target row being attached. If getChildAt returns null, findViewById would fail, as it probably already can today. I am not changing that here. Other callers of the old names in files I have not opened still need a search. For testing, a permanent delete should hide the row, move the time title to the next visible item, and show the empty view when the list starts with nothing in it.